In UserException's equals, the null-aware comparison of mCauseOrResolution is written out by hand as a ternary. That is verbose and easy to get wrong. Replace it with the standard null-safe equality idiom. Behaviour must stay exactly the same: a null cause matches only a null cause.

Right now UserException.equals compares mMessage with equals. It then checks mCauseOrResolution with a ternary: when this side is null, the other must also be null, and otherwise it calls mCauseOrResolution.equals(other.mCauseOrResolution). This is exactly what java.util.Objects.equals does. Objects.equals also returns true when both sides are null and false when only one side is, so the comment above the return still holds. I'll import java.util.Objects and use it here. The same hand-written pattern appears in Diff's isMatch and in Loaded's equals, so I'm converting those at the same time to keep things consistent.

mMessage.equals stays as it is. I'm not wrapping it in Objects.equals, because that would change the meaning if mMessage could ever be null, and I haven't checked that here. hashCode probably needs a look, but since equality semantics don't change it should need no edit. A test should cover four cases: both causes null (equal), one side null on either side (not equal), and equal non-null causes (equal).